Two chat-screen behaviours have no test coverage. The first is a doctor tapping a menu item like "诊断" before the inquiry has finished loading: they should get the toast "请先为患者接诊" and no crash. The second is that the doctor's own messages must not be flagged as robot messages. Both can regress without anyone noticing.

The chat screen test class already has helpers: signIn, openInquiry, send, sent, tapMenuItem, waitForToast and waitForReplies, plus a fake backend whose data object can probably be locked. I want a test for the race where the inquiry data is not there yet. Holding a lock on backend.data() while opening the inquiry and tapping "诊断" should probably stall the backend reply. That gives a reliable window before the load, instead of a sleep or a special hook in the activity. I call waitForReplies first so the home list loads before I take the lock. The test pins down that the tap produces the toast "请先为患者接诊" and does not throw.

The second test sends "您好" in the first inquiry. It then checks that the first message recorded for conversation "g-3001" has em_robot_message false, with false as the default. That way a missing attribute passes and only an explicit true fails. No production code changes here; these tests only pin down the current behaviour.